The alarm/event screens for the door station can't show a proper icon or a localized name for each event type. Today the resource holder only offers a generic cover image for alarm categories. We need per-category icons (open, close, power-on, tamper, card, fingerprint, input) and display names for every door station event type, so the event list can show readable, translated entries instead of generic ones.

Right now the resource class exposes AlarmCategoryRes with only my_cover, a fallback cover image for cloud files. The drawable class holds device images such as device_other, home_evbeza and device_lc1. Nothing maps door station event types to an icon or a string, so any event list can only fall back to the generic cover. I'll add the icon constants to AlarmCategoryRes, next to my_cover, because that class is already scoped to alarm categories. There are seven: open, close, electrify, tamper, card, fingerprint and input. For the names I'll add a separate nested class of R.string ids. Strings don't belong in a drawable holder, and keeping them apart from the icons avoids a clash with tamper_alarm, which exists as both a drawable and a string.

The name list is longer than the icon list. It also covers door-open error, door-open timeout, fingerprint not existing and face verification failure, none of which has its own icon. Whatever maps events to icons will probably need a fallback for those, such as my_cover. All of the referenced R.drawable and R.string entries must exist in the resources, or the build fails, so they still need checking and probably adding with translations. A test should pin each event type to a non-zero id, and confirm that the types without a dedicated icon resolve to the fallback.